Several generated data-binding classes have names that say nothing about the layouts they bind, such as SingleTextBinding5, ImageTextBinding2, ImageTextBinding3 and ProfileHeaderBindingImpl3. Reading the layout-to-binding mappers or the binding layout test, you cannot tell which class belongs to view_message_date_header, view_story_confirmed, view_story_to_be_confirmed or view_timeline_header without cross-referencing. We want each of these bindings named after its layout, consistently, everywhere it is referenced, so the mappings are self-explanatory and easier to maintain. Behaviour must stay exactly the same.

In this mapper, the switch on layout id handles cases 176, 188, 190 and 184. Each checks the layout tag and constructs SingleTextBinding5, ImageTextBinding3, ProfileHeaderBindingImpl3 or ImageTextBinding2 from the views, or throws IllegalArgumentException built with ConcatHelper.concat. The class names carry numeric suffixes that are unclear and tie nothing to the layout, which makes the mapping hard to audit. The layouts themselves are view_message_date_header, view_story_to_be_confirmed, view_timeline_header and view_story_confirmed. So I name each class after its layout with a BindingImpl suffix: ViewMessageDateHeaderBindingImpl, ViewStoryToBeConfirmedBindingImpl, ViewTimelineHeaderBindingImpl, ViewStoryConfirmedBindingImpl.

This is a pure rename. The tag strings, case ids, constructor arguments and exception messages stay untouched, so only the imports and the constructor calls change here. I could add wrapper aliases for the old names instead, but that keeps the confusing names alive. A clean rename across every reference is simpler. The same pass covers sibling bindings with similarly opaque names that the main mapper and the other binding-consuming file reference: AttachmentDocsBinding5, ImageTextBinding7, TimelineBinding4, TimelineBinding6, TimelineHeaderBinding3 and TimelinePostBindingImpl3. They become ViewItemChannelFilesDocumentBindingImpl, ViewLinkPreviewBindingImpl, ViewTimelinePostBindingImpl, ViewTimelineSharedPageBindingImpl, ViewTimelineSharedEventBindingImpl and ViewTimelineSharedWikiBindingImpl.

Every import and usage must move together or the build breaks. That includes the class files themselves and any adapters or views that cast to them, which I still need to check. BindingLayoutsTest lists the layout:ClassName pairs and has to be updated to the new names. That test is what should pin this down: each layout tag still resolves to the expected class, and the renamed classes are what the mappers return.